DeserializedClassDescriptor does not compile: its constructor runs seed setup and parameter null checks before it calls the superclass constructor. Java needs that call to come first. The class should build again, with the same construction behaviour and the same checks on its arguments.

The DeserializedClassDescriptor constructor starts by drawing values from SeedRandom and working out short keys. It then calls ColorIds3.checkNotNullParameter on its arguments, using messages from QueryState.decodeString. Only after all that does it call super(storageManager, nameResolver.nameAt(classIndex)). Java rejects any statement ahead of the explicit superclass call, so the class fails to compile. AbstractTypeParameterDescriptor has the same ordering problem with its own super call.

I'm making the super call the first statement and leaving the seed computations and null checks after it. Another route would be to check the arguments inside a static helper used in the super arguments, but that means reworking code whose names are unclear. One edge case changes: a null nameResolver now fails at nameAt with a plain NullPointerException, before the checkNotNullParameter message is reached. A test should confirm the class compiles and that a valid descriptor still has the expected name, storageManager, outerContext and nameResolver.